The "clear cache" confirmation dialog in Settings crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog should come back with its localized text and still delete the cache without crashing.

DeleteCacheDialogFragment has only a constructor that takes the SettingsFragment, and it copies mSettingsFragment and mLanguageHandler from there. The framework re-instantiates fragments through a public no-arg constructor, so recreating this dialog fails. Adding an empty constructor fixes instantiation. A recreated instance then has both fields null, though. The language handler is needed for the title and button strings. The positive button's callback calls mSettingsFragment.populateSettingsDetails(), which would throw a NullPointerException.

In onCreateDialog, when mLanguageHandler is null and the host activity is a MainActivity, I fetch it through getLanguageHandler(); I should confirm that accessor exists. I guard the refresh call with a null check. Util.clearCaches(getActivity()) still runs either way. A cleaner fix would pass state through arguments or look up the parent fragment, but this is the minimal change. A test should recreate the dialog through a configuration change and check that the localized strings appear, and that confirming clears the cache without crashing.